The commons library that the detectors use has been reorganised: several classes have moved packages or been renamed, and a number of accessors on the resampling, trace, row and station models have new names. The single-trace pattern detection panel in the sonoview detectors still uses the old names, so it no longer builds. It needs to work against the updated library and behave exactly as before: loading a pattern file, expanding "all" or "generic" to the first row's Z traces, scanning every row, recording matches and redrawing the affected rows.

The panel does two things that touch the commons library. It loads a pattern file sized by the frequency bins of the current resampling scale. It then scans every row of the main frame's trace view: it fetches one trace per id for the row's window, transforms the samples, computes a sonogram, matches it against the pattern, stores the detection on the row and redraws the row. Right now every commons touch point uses the old names. These include the event window model cast, the insets constant, the lookup from resampling mode to scale, the scale's sampling rate, the row set, the station accessor, the row's start and end fields, the sample getter and setter, and the cast to a row view before redrawing. None of these resolve against the reorganised library.

The cause is only the library's renames and moves, so I keep the work to a mechanical migration rather than restructuring the scan. The event window model is now EventWindowModel in the suite package. The insets come from UiDefaults. The station sonogram lives under the sonogram package. The mode-to-scale lookup is ResamplingModes.forMode, and the rate is getRateHz. The rows come from mainFrame.view.getModel().slices. The station is reached through getSns(). Samples are read and written with getData and setData. The row's timing fields are startTime and endTime. The sibling multi-trace and test pattern panels are being moved to the same names at the same time, so the detectors stay consistent with one another.

The redraw needs the most thought. Today the code casts the row to a RowView and calls redraw directly, which ties a model object to a view type. The reorganised row offers fireChanged, so I notify listeners instead of casting. I could look for some other route to the view, but the library now separates model from view, and going through the model's change event is the approach it supports. The catch is that the repaint now depends on the view being registered as a listener on each row. That probably holds, but it still needs a look.

The timing fields need care. The existing comment says the end value is used as the row's length in ms: the fetch window runs from t0 to t0 plus that value, and the output divides it by 1000 for seconds. I keep that arithmetic exactly as it is, and I need to confirm that endTime carries the same meaning in the new model. If it turned out to be an absolute time, the window would be wrong even though everything compiles. The comment still uses the old name, endMs.

The control flow must not change. A blank override field still falls back to the pattern's trace name. "all" or "generic" still draws station Z traces from the first row only and skips null or empty ones. An empty row set still prints "No rows." and returns without the finished line or saving settings. An IllegalArgumentException from the trace provider still aborts the remaining rows and ids. Only a parse result of 0 still replaces the current pattern.

For tests, I want a stubbed trace provider and a model with a couple of rows. The test should check that the fetch is requested for t0/1000 to (t0+millis)/1000 at the scale's rate with the single trace id. It should check that the "all" expansion yields exactly the non-empty Z traces of the first row, and that an empty model prints "No rows." A listener on a row should observe a change event after a detection is added. A provider that throws should stop the scan.